In PayChannelFactory, pay types 128, 170 and 172 still build the generic PayType128Channel, and pay type 152 builds PayType152Channel. These types are Alipay and PayPal, and they need to go through the dedicated Alipay and PayPal payment implementations. Creating a channel for these types should give the matching named method, and every other type should stay as it is.

The factory switches on the pay type. Cases 128, 170 and 172 fall through to one branch that builds a PayType128Channel. Case 152 builds a PayType152Channel. The other cases keep their own channel classes: 132 is QQPayChannel, and there are channels for 150, 161 and 180, plus the didipay and bank-pay methods. My plan is to build AliPayMethod (generic, like the old one) for the three Alipay types and PaypalMethod (not generic) for 152. I'll only change those two branches. The fall-through grouping of 128, 170 and 172 stays, and no other type is touched.

Once these branches are switched, nothing here refers to PayType128Channel or PayType152Channel, so I'll drop both imports. Other code probably still refers to those classes, and I still need to check that. AliPayMethod and PaypalMethod also need to fit the type that ch is declared as, which I haven't confirmed yet. A test should check that 128, 170 and 172 give an AliPayMethod, that 152 gives a PaypalMethod, and that 132, 150 and 161 still give their existing channel classes.